In the home search "ask" results list, a failed load-more request currently wipes the screen: the results already shown are hidden and the "no data" view appears, even though the user still has valid results on screen. The list's loading indicator also seems to be left spinning after a failure. A failed page load should leave the existing results visible, show the error toast, and end the loading state. The "no data" view should appear only when nothing has been loaded at all. Paging should only move forward when a page actually arrives.

Right now loadData bumps page before the request when paging, and decrements it again in onFailure and onException. Both error callbacks unconditionally show noDataLin and hide recyclerView. So a network hiccup during load-more throws away the visible list and shows the empty state, which is wrong. The callbacks also never tell the recycler view that loading finished, so the load-more footer probably stays stuck. The homeSearch == null branch in onNext has the same missing completion call.

Rather than mutating page up front and undoing it on error, I'll compute a local requestPage: 1 for a refresh, page + 1 for load-more. I'll pass that to searchHomeTags and assign page = requestPage only in the success branch where homeSearch is non-null. That removes the increment/decrement pair and the chance of page drifting if both error paths ever fire or one is missed. A refresh still resets page to 1 up front and re-enables load-more as before, so that path is unchanged. In the error callbacks I'll show the empty view only when asks is empty, and always call recyclerView.refreshComplete(1). I'm assuming asks is the backing list, and that refreshComplete takes a count whose value here should match what the success path passes. Both assumptions are worth a quick look. The null-result branch gets refreshComplete(1) too.

One edge case: a failed refresh while old results exist keeps showing the old results, with page already reset to 1. That seems acceptable, but it is worth noting. Tests should check four things. A load-more failure keeps items visible and leaves page unchanged. A following load-more re-requests the same page number. A failure with an empty list shows noDataLin. The loading state completes on every path.